The invite-code dialog binding exposes its views under the old layout-style prefixed names: btnSure, etInviteCode, tvPaste and viewClose. Those names clash with the descriptive names the neighbouring fields already use, such as tipText and titleText. Code that uses the dialog should reach the confirm button, code input, paste text and close area under clear, descriptive names, with no change in behaviour.

Today ViewInviteCodeBinding declares four public final view fields with prefixed names and assigns them in the constructor from parameters of the same names. tipText and titleText already read as plain words, so I am renaming the other four to match. The new field names are confirmButton, codeInput, pasteText and closeArea. I am keeping the constructor parameters as they are, so that the Impl subclass, which probably passes the views positionally, needs no change to its super call. The constructor just assigns btnSure to confirmButton, etInviteCode to codeInput, and so on. The observer count of 2 and the mViewMode field stay the same.

The real work is in the callers. Every place that reads btnSure, etInviteCode, tvPaste or viewClose, such as click listeners, paste handling and input reading in the dialog or view-model code, has to switch to the new names. Otherwise it will not compile, which at least makes any missed reference obvious. A test should check that each renamed field is the same view instance that was passed into the matching constructor argument, so that no two fields get swapped.